Request params stay in the shared map after a request is sent, so a later get() or post() carries leftover keys from earlier calls unless someone removes them by hand. Also, when a request fails, only the error callback fires and the failure callback never runs, so callers relying on it never hear about failures. Each request should send only its own params, and failed requests should notify both callbacks.

PARMAS is a static WeakHashMap taken from RequestCreator.getParams(), the same map the builder fills, and every client shares it. Today neither get() nor post() touches it after building the request, so whatever one caller put in gets sent again with the next request, on any client. The fix I prefer is to clear it at the end of get() and post(), right after the OkGo call is set up. At that point the request has already been given the params, so they have been handed over. I would rather not clear it in the callbacks. Those run asynchronously, and a second request built in between would still pick up stale keys. I need to check that OkGo copies the params when the request is built and does not keep a reference to our map. If it kept one, clearing it would empty the params of the request that is in flight.

In onError both methods call mIerror.onError(code, message) but never mIFailure. I add a null-checked mIFailure.onFailure() after the error callback, so the order is error then failure, and I update the get() doc to say so. The class doc also needs to stop saying params persist. Tests should show that a second request does not send the first one's params, and that a failing request calls IError before IFailure.